Our internal text, IO and networking helper classes carry public members nothing calls. Examples are the exception-fallback accessors and `getDefaultString` on the encoder and decoder fallbacks, plus various stray overloads and setters. They add surface to maintain and test and mislead readers. Trim the helpers down to what is actually used.

In `EncoderFallback`, the static `getExceptionFallback` hands out a shared `ExceptionEncoderFallback.INSTANCE`. The replacement fallback also exposes `getDefaultString`, which just returns the stored replacement string. As far as I can tell, nothing in the project uses either. The same pattern shows up in `DecoderFallback` and in a handful of sibling helpers, such as `Encoder.getFallback`, `StreamWriter` setters, `CookieJar.setCookies` and `CredentialManager.add`/`remove`. I am deleting these instead of marking them deprecated because they live in internal packages with no outside consumers to warn.

The `ExceptionEncoderFallback` class stays, along with its `createFallbackBuffer`. Only the cached `INSTANCE` field goes, because its sole reader is the accessor I am deleting. `getReplacementFallback` and the `replacement` field stay too, since they are still used for encoding. Before I delete anything I should search the project for each removed name, including any reflective or string-based lookups. Afterwards the build should compile cleanly, and the existing encoding tests should still pass with unchanged output.